When a certificate user has no notBefore or notAfter date, the extender writes the literal text "null" into the user attributes. Anything that reads those attributes back and parses them as dates breaks. Missing dates should stay empty and round-trip as missing.

In CertificateUserDetailsExtenderExtension, a missing notBefore or notAfter on detailsEntity is written as the string "null" under ATTR_NOT_BEFORE and ATTR_NOT_AFTER. Code that reads these attributes, such as CertificateUserDetailsUpdaterExtension and CertificateUserAuthnDetailsCreatorExtension, only skips parsing when the attribute is null. So "null" goes to dateFormat.parse, which fails with a ParseException, and that gets wrapped in a RuntimeException. I want the extender to store a real null and leave the attribute absent.

I also don't want to depend on how the attribute store treats null, because it may end up as an empty string. So the readers should treat both null and empty as "no date", using Guava's Strings.isNullOrEmpty. Since Guava is then used directly, the Joiner import elsewhere should also come from com.google.common instead of the GWT-shaded copy. Values already stored as "null" still fail to parse and probably need a look. A test should round-trip an entity with null dates and get nulls back, and should also cover empty-string attributes.